In SwingThreeComponentsSplitter, the divider's position calculation spells out the fully qualified java.awt.Point. That is inconsistent with the rest of the file, which imports its AWT types. Tidy it so the class reads uniformly, as part of a general cleanup. Divider behaviour stays exactly as it is.

The position(MouseEvent) helper in the divider converts the event point from the divider's coordinate space into the SwingThreeComponentsSplitter's coordinate space using SwingUtilities.convertPoint. It then returns p.y when vertical and p.x otherwise. That logic is correct. The only oddity is that the local variable is typed as java.awt.Point inline, while Cursor, Dimension and the event classes come in through imports at the top. The cleanup is to import java.awt.Point alongside the other java.awt imports and use the short name.

Before adding the import, I need to check that nothing else in the file defines or imports a class called Point. Otherwise the simple name would be ambiguous, and that is usually the reason people fully qualify a type. The compiled behaviour is identical, so no new test is needed. The existing drag tests for the splitter, if there are any, should still pass. This sits next to a broader tidy-up elsewhere in the docking code, but this file needs nothing more.